The planner detail screen has drifted from its sibling screens. It still uses the old image loader, an unclearly named toolbar callback interface, and a date setting that the other screens no longer read. The vision board screens have moved to standard, readable dependencies. The planner screen should match them, so that it loads its image and respects the date preference the same way they do.

ViewPlannerActivity currently loads the planner image through ImageLoader.getInstance().load(url).into(view, null). It implements Toolbar.e_2, a name whose meaning is unclear, and decides between the creation date and the plan date using AppSettings.useCreatedDate. The vision board screens now use Picasso.get(), Toolbar.OnMenuItemClickListener and AppSettings.gregorianDate, and AddVisionBoardActivity imports AppSettings from config. If this screen stays on the old names, it will probably stop compiling once those are gone. It would also read a date preference the rest of the app has moved away from.

The fix mirrors ViewVisionBoardActivity rather than adding a wrapper. Picasso's load(...).into(target, null) call chain has the same shape as the old one, so only the entry point changes. Moving to Toolbar.OnMenuItemClickListener only renames the interface. The existing menu-click method still needs a look to confirm it matches that interface's signature. I keep the day, month and year slicing as it is and only switch which flag picks createdAt versus date. I also still need to check whether this file's AppSettings import points at config like the other screens. A test should pin down that the image loads, that menu clicks still reach the handler, and that toggling gregorianDate swaps the shown day and month between createdAt and the plan date.